For a two-step account, sign-in reaches a state that asks for a one-time code, but the app never shows a screen for it. The user is left stuck after entering a password. The code step should appear in the app so they can type the code, verify it, or cancel.

Right now the `when` over `viewModel.screenState` in `Screen` handles StartupState, SignedOut, PasswordChange and others, but has no branch for NeedsCode. A two-step sign-in therefore lands in a state with nothing rendered for it. The code-step body already exists as kind 4 of ScreenContentLambda. Its field, error text, Verify button (PairLambda, which SessionRestorer kind 1 checks) and cancel live there, but that class drags in its other blocks. I am moving that body into its own SignInCodeContent in app.ui.compose. That way it builds alone, and I don't have to route a new branch through the merged lambda.

In `Screen` I add an `is NeedsCode` branch. It remembers a `mutableStateOf<Any?>("")` for the code, builds SignInCodeContent from the viewModel and that state, and invokes it inside AuthLayout with the current composer and flag 0. The same pattern already works for PasswordChange. Remembering the state matters, so the typed code survives recomposition. The sign-in test can then drop LoginSubmitRef and manual looper idling, drive the real form, and reach the code screen through the UI. It should pin down that Verify stays disabled while the code is blank.